The ManageOrderStatusesModule companion factories refer to the Dagger factory interface and the null-check helper by the opaque names `j9.e_2` and `h_2.e`. Nobody reading them can tell what contract they implement or what the check does. They should use the real Dagger runtime types so the generated-style factories are readable and stay in line with the rest of the DI code.

Right now this factory implements `e_2` and passes the companion's `androidComplexOrderManagerUiCallbacks()` result through `h_2.e` before casting it to `AndroidComplexOrderManagerUiCallbacks`. The comment says the same thing, that the value goes through `h_2.e`, which tells a reader nothing. Each of these calls lines up with a Dagger runtime piece: the `get()` contract is `dagger.internal.Factory`, and the wrap around a provides method's return value is `Preconditions.checkNotNullFromProvides`. I'll swap the imports, the `implements` clause and the call for those names. I won't add a hand-written null check or drop the wrapper, because the call site already has exactly the shape Dagger generates, and keeping it means the behaviour matches Dagger's.

The sibling factories in this package use the same pattern: the action handler, the warning handler, the warning-status binding, the action handler binding, the complex callbacks binding and the mobile handler binding. Each needs the identical rename, comments included, so that no reference to `j9` is left behind. Other files still need a look for stray `j9` imports. A test should check that `get()` still returns what the companion provides, cast to the declared type. It should also confirm the project compiles against the `dagger.internal` artifact.